The Utilities helper class sits in the app-level healthmanagernew.global package, next to App and the base activities. That makes it awkward to use from shared code. It should live with Constants and Enumeration in the core util package so every module gets it from one place.

Today this file imports Utilities from com.obbetia.connect.healthmanager.healthmanagernew.global, beside App and the base view-binding activity and fragment. It already takes Constants and Enumeration from core.util. The class is probably being moved into core.util so non-UI code such as data helpers and BLE glucose handling can use it without depending on the app-level global package. Once it moves, the old import no longer resolves, so every consumer has to point at core.util.Utilities.

The method calls stay the same. Only the import changes, and the App import stays as it is. I'd rather not keep a forwarding class in the old package: a duplicate would split call sites, and core.util is the natural home next to Constants. Many other activities, fragments and adapters need the same one-line update, and I still need to grep for any leftover references to the old path, including fully qualified ones. The main check is a clean compile. Existing tests that use Utilities should pass unchanged.